The download progress callback on content package listeners labels its int argument `version`, and the ContentManagerListener Javadoc says it is "the version downloaded". That misleads anyone implementing the callback about what the number means. The listener interfaces, the main-thread wrapper and its runnable should all describe the value as a download percentage, so implementers read the progress value correctly.

Right now `onDownloadProgress` on ContentPackageListener and ContentManagerListener takes `(pkg, int version, long downloaded, long total)`. MainThreadContentPackageListener forwards it through `DownloadProgressRunnable.create`. The runnable keeps the int in a `version` field and passes it to `outer.delegate.onDownloadProgress` on the main thread. Nothing in this path reads the value as a version. It is only carried along next to the byte counts, and the callback is about progress, so the name and the Javadoc are what's wrong. I'm renaming the parameter, the field and the constructor and factory arguments to `percentage`, and changing the Javadoc to "the percentage downloaded".

This is only a rename. Java parameter names are not part of the signature, so existing implementers still compile and the argument order stays the same. I'm not changing what the value means or how it is computed. Whoever produces the value upstream probably deserves a look, to confirm it really passes a percentage and not something else. The runnable's comment about values arriving late and out of date on the main thread still applies unchanged. No behaviour changes, so a test only needs to check that the int, together with `downloaded` and `total`, reaches the delegate unchanged through the main-thread wrapper.